When I pick institute groups in the wallet's selection dialog and press Choose, the groups from earlier picks are still counted together with the new ones. Each confirmed pick should replace the previous selection, so that only the groups chosen in this pick are used.

In the multi-choice callback, which with waitForPositiveButton set runs only when Choose is pressed, the loop goes over groupNames and, for each name found in fragment.instituteGroupList, probably adds that group's entries to fragment.transactionItems. Nothing empties transactionItems first, though. After that, g and s are cleared and g is refilled with the id of every entry in transactionItems. So ids from earlier picks pile up together with the current ones. The comment before that loop even states this: earlier selections are included.

The fix is to clear fragment.transactionItems at the start of the callback, before the loop. It fits with how g and s are already cleared and rebuilt. I could instead drop stale entries one by one, but a full rebuild is simpler and matches the intended meaning of the callback. I'll update the comment to say that the list now holds only this pick's groups. One edge case: if the user picks nothing, or only names missing from instituteGroupList, the list ends up empty. Other code that reads transactionItems still needs a look, to check it doesn't expect the old contents to persist. A test should confirm that choosing A, then B, leaves only B's ids in g.